The focus-scale handler animates views through a separate animation package, `animation.ViewAnimation` and `ViewAnimator`, and we want that dependency gone. Focused views should still grow, lift in Z and return to normal on focus loss, using the platform/AndroidX view animation support.

Right now `FocusScaleListener.onFocusChange` gets a `ViewAnimator` from `ViewAnimation.animate(view)`. When the view gains focus it sets scaleX and scaleY to 1.1 and translationZ to 1.0. When it loses focus it sets scale back to 1.0 and translationZ to 0.0. In both cases it then calls `start()`. The only reason this class needs the external animation package is those two calls. `ViewCompat.animate(view)` returns a `ViewPropertyAnimatorCompat` that has the same scaleX, scaleY, translationZ and start methods, so I can swap the type and the factory call and leave the rest of the method alone. That is simpler than writing raw `ObjectAnimator` sets, and the compat version should also handle translationZ on older API levels without failing.

Other places probably still import the `animation` package. I need to search the project for them and remove the dependency from the build once nothing uses it. The project also has to declare androidx.core. A test should focus the view and then unfocus it, and check that it ends at scale 1.1 with Z 1.0, and then returns to 1.0 and 0.0.